In the app picker, unticking an app can drop the wrong entry from the parallel selection lists. This happens when two apps share a name, install date or icon text. The lists then fall out of step, and the wrong app or icon gets saved as selected. Unticking should remove exactly that app's own row.

When an item is unticked, the code removes values from idList, nameList, pkgNameList, imgList and installDateList with remove(Object). Each call drops the first equal value in its own list. The id is unique, but the name, image and first-install date need not be. If Chess and Blocks share an icon string, unticking Blocks removes Chess's icon from imgList. Every position from there up to Blocks's old row then pairs the wrong image with the wrong app.

I'll look up the item's position once, using idList.indexOf on the id string, and remove that index from every list so they shift together. Clearing by value per list can't work, because duplicates are legitimate. The lists must stay the same length and order. If the index came back -1, remove(int) would throw. That should only be possible if the unticked item was never added, which probably can't happen, but it is worth a glance.

A test should tick and untick apps that share an icon. It should then assert that each saved SelectedApps row carries its own image and that the right app is left over.